On a DICOMweb server, opening a study's series list fails with a "not supported" error, while DIMSE servers list series fine. There is also no way to test whether a configured server is reachable. Both protocols should be able to list a study's series and to verify a server: C-ECHO for DIMSE, a lightweight studies query for DICOMweb. This lets users browse series and check their settings regardless of protocol.

Today `fetchSeries` in StudyFinder asks the DIMSE path through `collectDistinctStudies` and, when `dimse` is null, throws `PacsException(ErrorKind.NOT_SUPPORTED, "Series list over DICOMweb")`. So every DICOMweb server dead-ends at the series level. DicomWebClient is gaining a QIDO-RS `findSeries(study)`, so I can fall back to it through the `web` holder's `valueVector`. I wrap that call in `withContext(Dispatchers.IO)` because the client does blocking HttpURLConnection work. Its comment says results come back in the server's order, while this function promises sorting by series number. I still need to check whether the caller or `findSeries` sorts, rather than assume they agree. I keep the dispatch in StudyFinder and do not add a series branch to DicomWebClient's callers. StudyFinder already hides which protocol sits behind a server.

For `verify()` I branch the same way. With `dimse` present I run the C-ECHO action through `DispatchAction(dimse, 6, server)`. Otherwise I run the request coroutine over the web client, which issues studies?limit=1 and, through `elapsedSince`, reports status, Server header and timing. Both results are cast to `VerifyResult`. The integer action codes are unclear to me, so I have to confirm they really select echo and verify. Tests should pin down two things: a DICOMweb study returns series instead of NOT_SUPPORTED, and `verify()` yields a `VerifyResult` on each protocol. They should also check that a connection failure surfaces as a PacsException and not as a bad cast.